When a chapter fails to load with an unexpected error, its slot keeps whatever partial value it had. The reader then lands in a broken chapter or hits a null crash when the popups are rebound. A chapter that cannot be loaded should leave the reader in the chapter they were already in.

Right now `loadChapter` clears `chapters[chapterIndex]` only in the `MalformedURLException` and `IOException` handlers. The generic handler prints the message and the stack trace but leaves the slot as it was, which may be a half-built chapter. Back in the chapter-switching code, after `loadChapter` returns, nothing checks the result. We go straight to `chapters[chapterIndex].setPopups()` and `EngineManager.setChapter`, which throws a NullPointerException when the load failed, or installs a partial chapter.

I'll make every failure path leave the slot null, so null means "failed", and drop the comment that describes the old asymmetry. After the load, if the slot is null, I assign `lastChapter` back to `chapterIndex` and load that chapter, so the rest of the method runs on the previous chapter. The open question is what happens when the previous chapter fails to reload too. We'd still hit null, so that path needs a look. A test should force an exception while loading and check that the current chapter index and engine state stay on the previous chapter.